The app does not build: MainApplication creates the tracker with Storage and JsonCanonicalizer, but neither is imported, and they are used in a way that does not match how they are declared. The launch test also needs to save a screenshot of the first screen again. The app must compile and start so the launch test can run end to end.

In onCreate, MainApplication builds AppTracker from Storage(this) and JsonCanonicalizer(). Neither name is imported, so neither resolves. Going by the changed usage, Storage probably lives in the storage package and takes SharedPreferences rather than a Context. JsonCanonicalizer in json is probably an object, which is why calling it like a constructor fails. I'll add both imports and pass JsonCanonicalizer as the singleton. UserSession already reads getSharedPreferences(SETTINGS, MODE_PRIVATE), so I'll read that once into a local and hand the same instance to both UserSession and Storage. The catch is that both then share one preferences file, so their keys must not collide. That still needs checking in Storage and UserSession.

Separately, the LaunchApp test stops using captureToImage and asAndroidBitmap. It draws the activity's decorView into an ARGB_8888 bitmap on a Canvas and compresses that to target/start.png. The test only counts as passing if the app builds and starts, the first screen's texts print, and the PNG is written.